This variant of the player controls view does not yet provide several things the core controls and timebar contracts expect. Callers cannot get at its timebar, read its data bindings (which can come back empty before binding), observe timebar height changes, or wire up and show or hide the "more" button. Screen reader users also get no focus handling on the accessibility jump forward and back buttons when touch exploration is turned on. The view should fill these gaps so it behaves like the other player controls views.

The view already holds everything it needs. The viewBinding exposes playerControlsTimebar and the more button at pcoTimebar.pcoMoreMoreButton. It keeps a nullable coreControlsDataBinding, the accessibilityManagerWrapper, and separate jumpForwardAccessibilityDelegate and jumpBackwardAccessibilityDelegate instances. What is missing are the contract members that expose these. The timebar getter and the height-change observer can forward straight to playerControlsTimebar. The more button's click and long-click setters pass through to pcoMoreMoreButton. For visibility I set isMoreToWatchButtonVisible before calling changeVisibilityWithAnimation, so the flag reports the requested state even while the animation is still running.

For dataBindings I return CoreControlsContract.DataBindings.default when coreControlsDataBinding is still null. I prefer that to widening the contract to a nullable type, because callers would otherwise each need their own null handling in the window before core controls are bound.

For the jump buttons I add registerJumpSkipButtonsAccessibilityFocusListeners. It adds a touch exploration state change listener that sets onFocusChangeListener on buttonAccessibilityPlayerControlsJumpRwd and buttonAccessibilityPlayerControlsJumpFwd from each button's own delegate, probably through an existing createFocusChangeListener on ImageViewBehaviorAccessibilityDelegate. Both bindings are nullable, presumably because some layouts omit these buttons, so I guard them. Nothing is installed until the state first changes, and each change replaces the previous listeners rather than adding to them. Where this gets called still needs checking. Tests should pin down that the default bindings come back before binding, that the visibility flag updates immediately, that both click listeners reach the more button, and that the focus listeners appear only after a touch exploration change.